Every branch of the click listener for the text animation screen starts by copying a zero constant from the activity into a local variable `i`, and nothing ever reads it. The same dead read shows up in the touch listener, the dismiss and mode-switch runnables, and the settings screen's listeners. It adds noise to every branch and suggests a dependency on the activity that isn't real. The stray locals should go, and so should the alias constant that exists only for them, so the listeners show only what they actually do. Behaviour must stay exactly the same.

In the click listener, `onClick` switches on `action`. Every case, including `default`, begins with `int i = TextAnimationActivity.ZERO_VALUE;`. Nothing after that uses `i`. Each case goes on to its real work: requesting orientation 0, opening the color dialog seeded from a label's text, toggling play/stop, building the font dialog, calling `activity.adjust(true/false)`, or invoking the back-pressed callback. Some comments use "i" to mean a view, such as "the label on i", and that is a separate use of the letter. The local only makes a reader wonder whether the zero matters.

Reading a static int constant into an unused local has no side effect, so deleting it cannot change what any branch does. I could rename the variable or mark it unused, but that keeps the confusion. Removing it is the honest fix. The sibling files have the same pattern: `ConsumeTouchListener`, `DismissDialogRunnable`, `ModeSwitchRunnable`, `TimeSetListener` and `AdvanceSettingClickListener`. I'll clear them all in one pass. On the settings side, `AdvaceSettingActivity.ZERO_VALUE` is documented as an alias of `defaultMode` "under the name the listeners read". Once the listeners stop reading it, I drop the alias and keep `defaultMode`. `TextAnimationActivity.ZERO_VALUE` probably has the same role and should go too. Before deleting either constant I need to search the whole project for other readers, because a missed reference would break compilation. The `TextAnimationActivity` import in files like `ConsumeTouchListener` may end up unused. I should check it, and drop it only if nothing else there refers to the class.

The main edge case is the switch cases that declare other locals, such as `binding`, `tint`, `fontCallback` and `dialogRef`. Each case is its own braced block, so removing `i` causes no scoping or redeclaration problems. I also keep the `try` blocks around `setRequestedOrientation(0)` and all the comments, because they describe behaviour that stays.

No behaviour changes, so the check is mainly that the project compiles with no dangling references to the removed constants. If listener tests exist, they should confirm that each action still dispatches as before: cases 7 and 8 call `adjust` with true and false, case 9 triggers the back-pressed callback, and case 0 and the default path request landscape orientation without throwing.